With assertions enabled, generating the criticity list fails as soon as the selection holds any identifiers. The check at the start of generation requires an empty list. Generation should go ahead for any non-null list, empty or not, so that developers running with assertions can use the feature normally.

In `firstDo` of `ListCriticityGenerateCmd`, the assertion requires `_listCritId` to be both non-null and empty. The comment beside it admits the check only holds when the selection produced no identifier. That is backwards. The frame built right after it, `ListCriticityInternalFrame`, takes the list and is meant to show those identifiers, so a normal non-empty selection trips an `AssertionError` whenever assertions are on. The only real invariant is that the list was set before this step. I expect `prepareDo` sets it, but I still need to confirm that before relying on it. So I'll reduce the assertion to a null check and rewrite the comment to state that invariant.

I'm keeping the assertion rather than deleting it, because the non-null guarantee is still worth documenting and catching early. The same class exists in a second file with an identical wrong assertion, so both copies need the same fix. A test should run with assertions enabled and call generation with both a non-empty and an empty identifier list, checking that neither throws.